The debug configuration does not behave as one shared object. Each time code asks for the merged config, it gets a fresh instance. So a value one caller sets, such as debug mode or testStuck, cannot be seen by the next caller until the file is read again from external storage. Every part of the SDK should see the same loaded config within a run, while values should still persist to storage and come back after a fresh start. Tests must not leak this shared state into each other.

Right now `ConfigUtils.getInstance` checks whether `_instance` is null and then returns a new `ConfigUtils(path, file)` without ever storing it. `_instance` stays null forever, so every `getMergeConfig` call builds a new, unloaded object. The fix is to assign the new object to `_instance` and return it. I don't want every caller holding onto its own reference, because the whole point is that code far apart sees the same state.

A real singleton changes the test picture. State now outlives a test, so the shared test base has to null `_instance` through reflection in its setup, as it already does for the manager and application singletons. Inside the config test the order also matters. `getMergeConfigFromHelper` probably goes through the same instance. So the helper-less path, where the callback hears false exactly once and debug mode stays off, has to run first, on a clean instance. After `SetConfigField("testStuck", true)`, the test should pin down two things: `getMergeConfig()` is the very same object, and it already reports debug mode without reloading. To prove the values really reached external storage, I reset `_instance` explicitly, then load a new instance and check that debug mode and testStuck come back true.

One edge case still needs a look. Once an instance exists, the path and file arguments of later `getInstance` calls are ignored. If the helper path and the plain merge path pass different locations, the first caller decides which file is used.